The generated companion classes for wrapped string types, such as EmailAddress, still rely on unclearly named helpers from the unnamed package for their marker parameter and null check. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across all generated models.

EmailAddress$Companion imports kdz and kec from the unnamed package. Its public constructor takes a kdz marker that is never read; it only forwards to the private constructor. wrap calls kec.d(value, "value") before returning a new EmailAddress. The names say nothing about what they do. The same pattern repeats across many companions, including ClientID, several UUID variants, CityId, URL and HotspotUuid. One feedback UUID companion differs: it already uses Intrinsics, but from the unnamed package, with checkParameterIsNotNull and a DefaultConstructorMarker2 marker. So the fix is a uniform switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding a local wrapper, which would only keep the indirection in place.

Keeping the argument name "value" is what matters: the check still rejects a null string, and the error should name the same parameter. The parameter type of the public constructor changes. EmailAddress, which calls it with null, probably still compiles, but other callers of the old kdz signature need a look. Comments that still mention kec.d should be updated. A test should confirm that wrap(null) fails naming "value" and that wrap returns a fresh instance each time.